The gifting checkout's shipping step doesn't line up with its cart-address wrapper. The view model has a shipping address id, a selected store id, a billing address id and a gift flag, some of them nullable. The wrapper instead expects address id, cart id, address type and city id, and puts the cart id into the store field. Placing a gift or regular order should send the right store, shipping and billing ids for the saved cart, and the code should build.

Right now the four private getters in GiftingCheckoutApi read AppPreferences through a safe call, so authToken and deviceToken come out as String?. The Retrofit methods take non-null Strings for the cart_id path and the locale, so those calls can't type-check as written. The parameters are also wrong. updateCartAddress and updateCartAddressGifting take addressId, cartId, addressType and cityId, then pass cartId where the endpoint expects store_id, addressId as shipping_address_id and addressType as billing_address_id. cityId is never used. The shipping view model passes Int? customer/shipping id, String? store id, Int? billing entity_id and an Int gift flag, so nothing matches.

I'll change both wrappers to take shippingAddressId: Int?, storeId: String?, billingAddressId: Int? and giftFlag: Int. I'll convert the ids with ?.toString() and pass them in endpoint order after authToken, which is the saved cart id and goes in the path. That means the RetrofitService fields for store, shipping and billing become nullable. Retrofit probably leaves null fields out of the form body, which seems better than sending the text "null". giftFlag has no matching field on this endpoint, so it stays unused for now. For the getters, I'd rather fail loudly when AppPreferences has no instance than send a null path segment, so I'll use !! and update the doc comment to say a read throws. This affects associateCustomer and any other user of these getters, and that still needs a look.

A test should check that store, shipping and billing values end up in the right form fields, that null ids are left out, and that the cart id comes from preferences on each call.